In TimingSwitchInfoActivity, dialog builders are created with the fully qualified android.app.AlertDialog.Builder. The file already refers to the short AlertDialog name elsewhere, for example in AlertDialog.THEME_HOLO_DARK. The mixed naming is noisy and inconsistent, and some declarations spell out the full package on both sides. The dialogs should use the short AlertDialog.Builder name throughout, like the neighbouring activities, so the code reads cleanly. Dialog behaviour and appearance must not change.

Four places in this activity build a dialog with the fully qualified android.app.AlertDialog.Builder: showTimePicker, showModePicker, and the R.id.week and R.id.comment cases in the click handler. In the last two, the declared type is fully qualified as well. Every one of them also passes AlertDialog.THEME_HOLO_DARK through the short name, so AlertDialog already resolves in this file, most likely to android.app.AlertDialog through an import. I still need to check that import. If it pointed to a support-library AlertDialog instead, shortening the names would quietly change which class is built. The long form gives nothing, and mixing both styles makes readers wonder whether two different classes are meant.

The fix is to use the plain AlertDialog.Builder for both the declared type and the constructor. I'm not adding an alias or a helper, because shortening the name is all that's needed. The same cleanup belongs in SaveElectricInfoActivity, where the brightness and screen-time builders have the same pattern. It also belongs in OneKeyPowerTask, which should import PowerSaverManager and AppUtils rather than spelling out their packages inline. Runtime behaviour stays the same. The test that matters is that the code compiles, and that the time, mode, week and comment dialogs still open with the holo dark theme.